The family-members avatar callback still calls the cryptically named ImageLoader.a to fade in a late-arriving bitmap, and its comment refers to that name too. Point it at the descriptively named fade helper that sibling image callbacks are moving to, so image-loading code reads consistently and stays maintainable.

Right now FamilyMembersImageCallback, on a response, sets the bitmap directly when bImmediate is true. If the bitmap arrives later, it wraps it in a BitmapDrawable and hands it to ImageLoader.a. With no bitmap it shows personalinfo_defaultheadimage_style2. The name "a" says nothing about what it does. The comment calls it the path for bitmaps that arrive later, which suggests a fade-in. The group-member and badge callbacks are being switched to ImageLoader2.setDrawableWithFade, so this class should use the same call. If one callback keeps the old name, the codebase stays inconsistent.

I swap the call and add the ImageLoader2 import. ImageLoader stays imported because the class still implements ImageLoader.ImageListener. The immediate-bitmap and null-bitmap branches stay as they are. I also update the comment so it no longer names ImageLoader.a. A check should confirm that a bitmap delivered with bImmediate false still reaches headImage through the fade helper, and that the cached and placeholder paths behave as before.